The GraphQL edge response adapters, such as the one for team member edges, do not build cleanly. They import classes from unrelated Android libraries, and they type the string adapter as an unclear Transition$1 instead of as an adapter. Their reader and writer calls also probably raise checked exceptions that the overridden fromJson and toJson methods do not declare. I want these adapters to compile against the Apollo API they implement, with parsing and writing behaving as they do now. That includes skipping an explicit null node. The same cleanup should apply to every edge adapter of this shape.

Right now the edge adapter pulls in androidx.media3.common.FlagSet$Builder, androidx.transition.Transition$1, JsonReader$Token and CollectionsKt__CollectionsKt through explicit imports. It stores Adapters.StringAdapter in a local typed as Transition$1, which has nothing to do with Apollo. Adapter is already imported and describes that value directly, so the local becomes an Adapter. That is simpler than chasing whatever Transition$1 is meant to be.

The four imports come out. The body still refers to FlagSet$Builder, JsonReader$Token and CollectionsKt__CollectionsKt, so I still need to check how those names resolve without the imports. Probably the related changes in other files take care of that, but I want to confirm it before relying on it.

fromJson and toJson call reader and writer methods, such as peek, that likely throw IOException. These methods override Adapter, so I can't add a throws clause. Wrapping each call in try/catch and rethrowing unchecked would change the exception type callers see and clutter every branch. Lombok's SneakyThrows on both methods keeps the signatures intact and lets the original exception pass through. I still need to confirm that Lombok is on the compile classpath.

The same pattern appears in the SearchStreams, TeamLiveMembers Edge1, GameClips and VideoMoments edge adapters, so they get the identical treatment. That keeps them consistent.

Behaviour must not move. A JSON null node is still consumed and skipped, the field stays null, and the Edge is still built from the cursor and node.

Tests should pin down a few cases:
- an edge with a cursor and a populated node round-trips through fromJson and toJson;
- an edge whose node is explicit null parses to a null node, and the reader advances past it;
- an IOException from the reader surfaces unchanged rather than wrapped.